The settings row types (ActionItem, HeaderItem, SettingsItem) are split across two packages, listitems and items, and screens import from whichever one they happen to use. They should be consolidated into a single settings package so that every settings screen builds its list from one shared set of types.

This screen imports ActionItem, HeaderItem and SettingsItem from com.belrorix.voxox.ui.listitems. At least one other screen uses the same names from com.belrorix.voxox.ui.items. The settings screens therefore depend on two parallel sets of row types, which is probably why adapters like FeatureSettingsAdapter and SettingsAdapter drift apart. I am collecting the three types in com.belrorix.voxox.ui.settings. SettingsItem there is an interface with only isSection(). HeaderItem exposes its title through getTitle(). ActionItem has public final title and details fields. For this file the work is just moving the imports to the new package.

The old classes may have had a different shape, with other fields or accessors or no interface. So I still need to check that this activity and FeatureSettingsAdapter only use constructors and members that the new types actually provide. The other users of listitems and items have to be moved as well, and the old packages removed after that. The compiler should catch any reference I miss. A quick test can confirm that HeaderItem reports isSection() as true, that ActionItem reports false, and that the screen's list still builds.